When the category list fetch in the add-child-device screen succeeds but returns nothing, the previous categories stay on screen as if they were current. The list should reflect the latest result, showing an empty list when the server returns none.

Right now the onSuccess callback in AddChildDevModel only replaces its stored categoryList when the incoming list is non-null and non-empty. Otherwise it leaves the old items in place and still reports GET_LIST_SUCCESS through resultSuccess. The view then redraws the stale list, so a successful "no categories" answer looks the same as the previous answer. The cause is that the clear sits inside the emptiness guard.

I'll clear the stored list every time onSuccess runs, and only guard the addAll against a null argument, because addAll on null would throw. An empty list then just adds nothing. The success signal stays as it is. A test should cover a non-empty fetch followed by an empty or null one and check that the model's list ends up empty and success still fires. Whether the view handles an empty list sensibly probably needs a look.